When a highlight guide is showing over a list, such as the library shelf's first-use tip under a book, and the list changes underneath it, the highlighted row moves. This happens when graded books arrive and are put in front of the shelf's books. The tip and its ring stay where they were first laid out, so they end up pointing at empty space or at the wrong book. The tip and ring should follow the highlighted view wherever it moves, so the guide keeps marking the book it describes.

Today the highlight overlay places each tips view in onLayout from holeOf(parameter), the current on-screen rect of the highlighted view, and draws the cleared hole and white ring from that as well. Nothing re-runs layout when the target moves on its own, though. If a RecyclerView row is rebound or shifted because data is inserted ahead of it, the overlay itself is not measured or laid out again. The tip stays put and the ring is probably stale until some unrelated redraw happens.

I want the overlay to notice the move on every frame, and the cheapest hook is a ViewTreeObserver.OnPreDrawListener, registered in onAttachedToWindow and removed in onDetachedFromWindow so it does not leak past the overlay's life. To know whether anything moved, I remember in a map, per parameter, the hole that onLayout last used (nullable, since holeOf can return null). In pre-draw, for any parameter that has a tips view, I compare that remembered hole with the current holeOf. On a mismatch I call requestLayout and invalidate. Comparing against what layout actually used, rather than against lastHoles, keeps this independent of whatever the draw path does with that map, and it avoids looping: once layout records the new hole, the comparison settles. Parameters without tips are skipped, because only tips need relayout. The listener always returns true so drawing is never cancelled.

The test should open the shelf with no graded books, wait for the tip, then let graded books arrive and push the shelf book later in the list. After things settle, it should assert that the tip still sits fully on screen, just under the cover of the ringed book and across it, rather than at the old position.